In the topic list, rows sometimes show up wrongly after scrolling. A normal row can lose its divider, or lose its title, count and arrow. This happens when it reuses a view that was last bound to the final row or to a row without a tagId. Every row should show exactly what its own data calls for, whatever it was showing before.

In TopicListAdapter's binding code, visibility only ever changes in one direction. The last row (position == mData.size() - 1) sets `line` to GONE. A row with no tagId sets tvItemsTitle, tvItemsNumbers, ivRightBlue and `line` to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses item views, so once a view has been bound to one of those special rows, it keeps the hidden state when it is later bound to an ordinary row.

The fix is to give each condition an else branch that makes the views VISIBLE again. That way every bind fully decides visibility and does not depend on the view's previous state. I keep the divider out of the tagId else branch on purpose. If that branch restored it, it would override the last-row rule that runs just before it, and the last row would show a divider again.

A test should bind a last-row or tagId-less item, then rebind the same holder with a normal middle item. It should assert that all four views are visible. It should also check that the last row still hides its divider even when it has a tagId.